The helper methods in FlipEffect that build MethodType values for its invokedynamic linkage all declare their parameter-type array under the name `arr_class`. The same unhelpful name is used in the matching helpers of sibling classes such as FillLightEffect and FisheyeEffect, and a related class uses `clsArr`. The name says nothing about what the array holds, which makes these small factory methods harder to read and compare against the signatures they must match. I want the local given a descriptive name, consistently across these classes, with no change to the types produced or to behavior.

In FlipEffect, each of bootstrapType, constructorType, constructorImplType, initBootstrapType and initType fills a local Class<?> array and passes it straight to MethodType.methodType along with a return type: CallSite for the two bootstrap types, Void.TYPE for the constructor types, Object for initType. The local is called `arr_class` in every case. It only names the array's Java type, not what it holds. What it holds is the parameter list of the method type being described. The comment on bootstrapType warns that the array must match InvokeDynamicSupport.bootstrap's signature, or the lookup failure is cached as NoSuchMethodError. So readers do compare these arrays against real signatures, and a clear name helps with that.

I'll rename the local to `parameters` in all five helpers. That matches what MethodType.methodType treats the array as. I thought about inlining the array into the methodType call, but that makes the long bootstrap line longer and departs further from the pattern the sibling classes share. A plain rename keeps the structure identical across files. The array contents, the order of the elements and the return types all stay as they are, so every MethodType comes out the same. That matters because a changed element order would break the bootstrap lookup. Each name is local to its own method, so there is no risk of shadowing or collision.

The same rename belongs in FillLightEffect and FisheyeEffect, and in TextToSpeech$Connection$1, where the local is `clsArr`. Other classes using the same pattern probably need it too, and I should search for the remaining occurrences. No new test is needed because behavior does not change. The existing tests that link through these bootstrap and constructor types should still pass, which confirms the signatures are untouched.